The game screen has two faults. The row that shows a player's game passes lays out no visible pass icons when its width is not fixed, so the player cannot see how many passes they hold. Separately, if the friends list changes and the player leaves the game screen before the new scores arrive, the late result still tries to rebuild the screen's rows and raises an error. The passes row should show one icon per pass next to its two labelled buttons. Leaving the screen early should be quiet. Tests should hold both in place.

Today `PassesView` only calls `relayoutChildren()` when its count changes. It has no measuring of its own, and it places its icons only inside the room it is given. When the layout leaves its width open, nothing in the view asks for the width that its icons need. That probably leaves it with no room, so the icons are laid out into nothing. A change of count also does not ask for a new layout, so a view that was already measured keeps its old size.

The second fault is in `GameFragment.rebuildRows()`. It is the landing point for results such as the friends' scores. It reads `resources.isMobileLandscape` straight away. If the fragment has been popped by then, that read probably fails, because the fragment is no longer attached. Declining a friend request changes the friend set, which starts a fresh score load. A back press right after that is enough to let the result land on a detached fragment.

For the game screen, I want a single `isAdded` check at the top of `rebuildRows()`. Cancelling each pending load when the fragment leaves would be the other option, but there are several callers feeding results in, and every one of them ends in this method. One guard there covers all of them. For `PassesView`, I prefer to override `onMeasure` rather than fix a width in the layout files, because the right width depends on the count. I will keep an EXACTLY width exactly as given. Otherwise the view asks for its horizontal padding, plus count squares as tall as the height minus vertical padding, plus spacing between them. `resolveSize` then keeps an AT_MOST limit respected. I will also add a `requestLayout()` next to `relayoutChildren()` so a new count leads to a new measure.

There are edge cases to handle. With a count of zero, the gaps term is coerced to at least zero, so the view asks only for its padding. If the height minus padding comes out negative, the side is coerced to zero. Under an unspecified height the side is probably zero too, which is acceptable for a row whose height is set.

The first test opens the game screen with two "magic" items and waits for a `PassesRow` with two passes. It then scrolls that row into view and settles until the row is laid out. The SDK reads its texts only once per run, so the test fetches `RefreshLocalizationsAction` again to be sure the buttons carry real labels. It then checks the icon child count of `passesIcons` and the texts of the activate and donate buttons together in one assertion.

The second test must make the timing certain. I will have another thread hold the stub's lock, so the score answer cannot arrive. While the answer is held, the test calls `cancelRequest("d")` and presses back. It waits until the fragment is gone, then releases the lock and waits for `topFriendRows` to change. Crashes off the main test thread need to be caught, so I will swap in a default uncaught-exception handler that records errors, and restore it in `finally`, releasing the latch there as well. The push's enter transition raises `BaseFragment.NoViewException` as a separate open fault, so the test filters that out and expects no other errors.